Every DiscoverListFragment subclass reports where its list comes from as a bare number, for example 9 for the hero influencer page. Nobody can tell what these numbers mean or keep them consistent across screens. The source identifiers should be named and shared, with the same values as today, so the adapter gets exactly what it gets now.

HeroInfluencerPageFragment overrides whereDoesItComeFrom() and returns 9. Its comment says the value goes to the adapter, which hands it on to DiscoverAdapter. HeroInfluencerListFragment also returns 9, and the two fragments are meant to share that value. That link lives only in the matching digits. The other list fragments do the same with their own numbers: 0, 1, 2, 4, 7, 8, 10, 11, 12, 14, 15, 17 and 18. ArticleListFragment and QuestionListFragment also return raw numbers, 5 and 1, from getPostType().

I'll put named values in the existing com.cyranor.gag.util.Constants and have every fragment return those. I'm not adding a new enum because the callers take an int, and changing them would spread the work much further. The main risk is a constant whose value differs from the number it replaces, so the constant values must match the old numbers exactly. Constants already holds other values, so I need to check that none of the new names clash with existing ones. DiscoverAdapter probably still compares against bare numbers, and it should move to the same names later. A simple test would check that each fragment's whereDoesItComeFrom() and getPostType() still return the old numbers.